The PIN validation flow for plastic cards calls activity helpers through unclear names like access$1400, access$1600, access$1800 and access$1900. It also reads response fields named messageChinese and messageEnglish. This makes it hard to tell what each result case does, such as a blocked PIN or a wrong PIN. These calls should use descriptive names so the flow can be read and maintained. Behaviour must stay the same.

In the verify task, the localized error text is picked by checking whether the default locale starts with the Chinese language code. It is then taken from messageChinese or messageEnglish. The code switches on apiErrorTypeMap indexed by sequenceNo minus one. Case 3 calls access$1600, the same helper the card action task uses for a blocked card, so it really shows the PIN-blocked state. Case 2 runs access$1800, access$1900 and access$1400 in that order. The last of these is also what the SE connect task runs after storing cardData, so it starts the card data task. The first two show the error message container and the invalid PIN dialog.

I am renaming these to showPinBlocked, showErrorMsgContainer, showInvalidPinDialog and startCardDataTask, and the message fields to chineseMessage and englishMessage. I keep the call order and the switch mapping exactly as they are. The same renames have to happen everywhere these helpers are used: the API task, the SE connect task, the retry listener (startPinReset) and the submit listener (isPinValid, verifyPin). The activity and response classes must declare the new names too. I am not touching the 1-based indexing, which can still throw on out-of-range values. A test should confirm that case 2 still fires the three steps in order, and that case 3 still shows the blocked screen.